When an admin edits a schedule, a no-backup window, a network throttling rule or an inclusion filter, the backup and sync policies that use it keep their old copy. Devices are then handed stale settings, such as the old backup time or the old upload speed. Every policy that uses an edited item, of every policy kind, should pick up the item as saved.

In SchedulesDao, saveSchedule and saveNoBkpSchedule only save the record into the cloud's database. saveScheduleData does the same and returns the saved schedule. The policies do not point at these records. They embed copies in list fields: schedules, noBkpSchedules, networkThrottlings, inclusionFilter and searchInclusionFilter. Those copies never change after the policy is written, so the policy elements built for agents show outdated values. The mapping DAO's comment assumes policies stay current, and that assumption is wrong here. I will add one shared helper in BackupPolicyDao that is given the record, its id and the field names. For each policy class (BackupPolicy, SyncPolicy, ServerBackupPolicy, OfficeBackupPolicy, GmailBackupPolicy) it runs updateMulti on field.id and sets field.$ to the saved record. InclusionFilterDao and NetworkThrottlingDao call the helper too, and the mapping DAO's comment needs updating.

In SchedulesDao, saveSchedule should delegate to saveScheduleData so both paths refresh the policies. The refresh runs after the save so that a newly inserted record already has its id. A new record matches no policy, so nothing is touched. The positional $ operator replaces only the first matching element in each document, which is probably fine because ids are unique within a list. The test should save one of each kind of item, attach them to several policy kinds, edit each item through its service, and then assert that the agent element and each stored policy carry the new values.